The tests that fetch a page or post a form over HTTP, as a WebView would, are sending more cookies than the request names. The app's HTTP code sets the JVM's default cookie handler, so cookies kept from earlier sessions leak into these requests. That lets a test pass against the wrong session, or fail depending on test order. These requests should carry only the cookie the test explicitly sets, matching what a real WebView sends.

In CommonWebViewActivityTest, the licence-form check posts a multipart form with a plain new OkHttpClient(). The request sets the Cookie header explicitly. However, a fresh OkHttpClient with no cookie handler of its own probably falls back to the JVM-wide default. The app's HTTP code sets that default, so it holds cookies from earlier sessions in the same test run. Those stale cookies can go along with the request and muddy which session the server sees. FeedbackActivityTest and MessagesUrlActivityTest build the same kind of client, so I want one shared helper rather than patching each call site.

I'll add a pageClient() to TestSupport that gives each client its own empty CookieManager. Only the cookie the test names then reaches the server. I'm not clearing or resetting the global handler, because the app itself relies on it. In this file the OkHttpClient import becomes unused and goes. The existing assertion should still find "HttpAction.submit(true)" in the response.